The attribute list adapter, the one that shows each watermark field with its on/off toggle and logo, does not build cleanly against the real AndroidX RecyclerView and Glide APIs. Its view-holder creation method is not the one RecyclerView calls. Colours, drawables, the log message and the app-icon fallback go through helpers with unclear names. The adapter should create and bind rows through the standard library calls, with the same colours, icons, texts and logo behaviour as now. Then the list works and the code can be read and maintained.

Today the adapter builds its holder in a method called j that takes only a RecyclerView. It is marked @Override, but RecyclerView.Adapter has no such method. The framework calls onCreateViewHolder with a ViewGroup and a view type, so this either fails to compile or never runs. Binding picks a tint list and a title colour through g.a_2.a and d0.a_2.b, and the names give no hint of what they do. From how they are used, I read them as a colour-state-list lookup and a colour-int lookup. The error log builds its text through android.support.v4.media.d_2.a. The fallback logo path loads a drawable through d0.a_2.c_2.b and applies an option object built from g3.f_2 and q2.l_2.a. That option turns off disk caching.

The fix is to state each of these in the standard form. The holder is created in onCreateViewHolder(ViewGroup, int), inflating item_attrs into the parent without attaching. The tint comes from AppCompatResources.getColorStateList, and title colours come from ContextCompat.getColor. The log text is a plain StringBuilder, and it keeps the existing "ERROE::" wording so any log filtering still matches. The fallback becomes ContextCompat.getDrawable for app_icon, with RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). I could wrap the old helpers with better names instead, but that keeps an extra layer that only repeats library calls. The other adapters in this cleanup follow the same direct-call style, so this one should match them.

The behaviour of each branch must stay exactly as it is. When enabled, the row uses the enabled tint and edit_temp_text_color, shows the model value and ic_minus, and handles the image case. When disabled, it uses the disabled tint and light_grey2, shows "Off" and ic_add. Each branch still resets every view it touches, because recycled holders keep the previous row's state. tintList remains one field for the whole adapter, and I am not changing that here. The failure path of the saved-logo load still only logs the message.

The click listener that toggles rows and the logo adapter need the same treatment. Both have the same kind of unclear lookups, and the logo adapter has its own j method. The click listener's position call should become getAdapterPosition. I'll also check that nothing else calls j on this adapter and that the imports I rely on (ViewGroup, AppCompatResources, ContextCompat, DiskCacheStrategy, RequestOptions) resolve in the build.

A test should check that RecyclerView actually calls onCreateViewHolder and gets a holder built from item_attrs. It should bind an enabled model and a disabled model into the same recycled holder and assert the title colour, the value text ("Off" when disabled), the add/minus icon and the icon tint each time. It should also check that, with no saved logos, the app icon is loaded into the logo view without going through the disk cache.